The recycler adapters that render course, exam and class lists are built on a base adapter whose API has opaque single-letter names: a base class called a_2, a holder type a_2.a, layout and bind hooks called e and a, view lookups called b and c, a data-count accessor a(), and a holder field a used to reach the row view. Nobody can tell from these adapters which hook does what, or whether b and c differ. The class-course list adapter should be written against a base adapter API with descriptive names, matching the other list adapters, while rendering exactly as it does now.

Today ClassCourseListAdapter extends a_2 and overrides two hooks. e(viewType) returns the row layout, and a(holder, position, viewType, bean) binds a DataBean. Inside the bind it fetches views with b(holder, id), except the video-play icon, which uses c(holder, id). It loads the screenshot through holder.a.getContext(). It hides the bottom divider when position equals a() - 1 and shows it otherwise. The behaviour is fine. The problem is that none of these names carry meaning, so every adapter in this family is hard to read.

The other adapters in this family (the course list, exam list and apply-to-join list) are moving to BaseRecyclerAdapter with getItemLayoutId, setUpData, BaseRecyclerAdapter.CommonHolder, getView, holder.itemView and getDataCount. I'm doing this adapter the same way so they stay consistent, rather than keeping a_2 and adding comments or local wrapper methods that would leave the unclear names in place. Three mappings need checking. I still need to confirm that b and c really do the same lookup before folding both into getView. I need to confirm that holder.a is the row's itemView. I need to confirm that a() counts data items only, not headers or footers, because the last-row divider test depends on it; if the count included extra rows, the divider would be hidden on the wrong row.

The divider logic has to stay two-sided, setting GONE on the last position and VISIBLE elsewhere, because rows are recycled. Any remaining subclasses of a_2 need the same treatment or they will stop compiling once the base class is renamed. A test should pin down that the divider is hidden only on the final data row and visible on the rows before it. It should also check that the image, title, label and time views all resolve from the inflated layout, and that the image loads using the row view's context.